The helper that prints "Random item from list: " followed by a picked item is only reachable as android.support.v4.media.a_2.A, a name that says nothing about what it does. Call sites across many activities and demo classes should read clearly and use a descriptive name.

In this file, two methods build a list, shuffle it through ListUtils, and then call android.support.v4.media.a_2.A. They pass it a StringBuilder holding "Random item from list: ", a String cast from ListUtils.pickRandom, and System.out. From the call sites, the helper probably appends the item to the builder and prints the result to the given stream. The class name a_2 and the method name A are unclear, so anyone reading these methods has to open the helper to learn what it does. I'm renaming it to StringBuilderHelper.appendAndPrint in the same package, which states that behavior. I'm keeping the argument order and types and not inlining the print, so every caller stays a one-line change.

Other classes call the same method: the other FillerActivity classes, FillerRoutines, PlaceholderActivity, Diagnostics, RandomListDemo, and demo4. Every one of them has to switch to the new name, or the build breaks. The helper class itself also has to be renamed, and I still need to confirm nothing else refers to a_2. Since behavior should not change, a test should capture System.out and check that the printed line still starts with "Random item from list: " followed by one of the list's items.